Our null-check helper class, Checks, extends Intrinsics and has piled up many aliases that all do the same thing. There are requireParam, paramNotNull, checkParameter, notNull, requireValue, checkNotNullValue, valueNotNull and areEqual, and different files use different ones. That makes call sites hard to read and the helper hard to keep up. We want every caller in the app, starting with GameFragment, to use the standard Kotlin runtime null-check and equality entry points directly, so that the duplicate aliases can go. The checks must still throw for the same cases, with the same labels.

Right now GameFragment guards its inputs through our own Checks class. In onCreateView it calls Checks.requireParam on the inflater and Checks.requireValue on the inflated view. In onViewCreated it calls requireParam on the incoming view. It calls requireValue on each value it pulls out of a lazy delegate: the title TextView and the RecyclerView, which it fetches twice. It also calls requireValue on the two ViewStub inflations for the turntable and lucky-777 rows. Each call passes a label string such as "inflater", "<get-tvTitle>(...)" or "findViewById<ViewStub>(R.id.vsLucky777).inflate()".

The trouble is that Checks subclasses Intrinsics and wraps the same two behaviours under many names. One behaviour is a parameter check and the other is an expression-value check. PkDialog uses checkNotNullValue, DelegatingCall uses paramNotNull and valueNotNull, ShapeSet uses requireParam and areEqual, and this fragment uses requireParam and requireValue. Nothing is gained from the variety. I plan to remove the aliases from Checks, including the private expression helper and the wrappers from checkNotNullParameter through requireValue. Once they are gone, every call site has to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I still need to look at whether anything else calls the removed wrappers.

I could instead keep one canonical name in Checks and point everyone at it. That would still leave a home-grown layer over a runtime class that already has exactly these methods. Calling Intrinsics directly gives one vocabulary across the codebase and makes it obvious what the check is. checkNotNullParameters stays in Checks for now, since it bundles three checks and has no direct Intrinsics equivalent.

In this file I swap requireParam for checkNotNullParameter and requireValue for checkNotNullExpressionValue. I also add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports. The label strings stay exactly the same. As the comment in PkDialog notes, the label is only the text of the error message. The choice between parameter and expression variants matters, though. The inflater and the view passed into onViewCreated are method parameters. The inflated view, the delegate values and the ViewStub inflations are expression results. I keep that split so the exceptions still describe the right kind of failure.

Behaviour should not change for non-null values. When a value is null, the call still throws rather than silently continuing. The exception now comes from Intrinsics, though, instead of going through Checks' own helpers. The removed expression helper built its message as the label followed by " must not be null" and rethrew through its own frame-trimming call. Probably the Intrinsics versions produce comparable messages, but I should check whether any crash-grouping depends on the exact text or stack shape. The ReadTracker counter updates around these calls stay untouched. So does the rule that a ViewStub is inflated only once, guarded by the app-mode 10 and status checks.

The other touched files need the same treatment: PkDialog's getters, DelegatingCall's constructor and its enqueue, request and timeout methods, and ShapeSet's constructor and equals. A test should pass null to onCreateView's inflater and to onViewCreated's view and confirm that each throws with the "inflater" or "view" label. It should also confirm that a normal create-and-bind path still sets the title and attaches the 5-column grid layout manager and adapter. Finally, a build check should confirm nothing still references the deleted Checks methods.